The notice tests build the notice-setting screen and then "wait" with a condition that is already true, so they go on before the store's notice has loaded. This makes the checks racy. The helper should return only once the screen has actually shown the loaded notice.

Right now noticeSetting() builds ActivityNoticeSetting with the storeId extra, runs setup(), and then calls waitUntil(() -> true). That returns at once, so it doesn't wait for anything. The screen loads the store's notice when it opens. The tests then read fields that may not be filled in yet, and whether they pass depends on timing. I need a real condition that means "the load is done". The screen probably keeps the loading job in a field called "task", which looks like an AsyncTask. Checking whether its status is FINISHED is a simple signal that tracks the screen's own work. Guessing from widget contents would be weaker, because an empty notice can look the same as one that hasn't loaded.

The field is private, so I'll read it with Robolectric's ReflectionHelpers.getField. I still need to confirm the field name is "task" and that it is always set when setup() returns. If it can be null, the lambda throws instead of waiting. AsyncTask and ReflectionHelpers also have to be imported. No other code changes. The tests that use this helper should now reliably see the loaded notice.